On the product list, clearing the quantity field and then tapping add-to-cart, minus or plus crashes the app, because the empty text cannot be parsed as a number. An empty quantity should instead get a short toast saying the quantity cannot be less than 1, and the plus button should start counting again from 1. Separately, when the add-to-cart request fails, the user sees nothing; the failure message should be shown.

Today the add-to-cart click handler, for a logged-in user, reads quantityInput as text and passes it straight to Integer.parseInt. The minus and plus listeners do the same. An empty field therefore throws NumberFormatException and crashes the app. For add-to-cart I will check for empty text first, show a toast reading "商品数量不能小于1" and return without calling addToCart. For minus and plus I will treat empty as 0 rather than blocking. Then plus gives 1, and minus does nothing because its existing quantity > 1 guard is not met. This keeps the two buttons usable as a way to recover from a cleared field. I am only handling empty text. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

The onFailure callback in addToCart's request is currently empty. It should show msg with ToastUtils.showShort so the user knows adding failed. The test should clear the quantity field and tap add-to-cart, then expect that toast. It should then tap plus and expect the field to read "1".